When a dispatch check record is opened that the server no longer has, its detail request comes back as an empty list. The detail screen then fails trying to show a record that isn't there. Opening a gone record should leave the screen blank, with no error.

In loadData, the "detail" case casts the response to an ArrayList of DispatchCheckListObject and calls get(0) at once. The comment even says the list must hold at least one record. That assumption fails when the record has been removed on the server and the task-detail call returns "[]". get(0) then throws, and the screen probably crashes or reports a data error. The simplest correct behaviour is to break out of the case when the list is empty, so nothing is filled in. I will reword the comment to match. I'm not adding a placeholder message, because the register screen should behave the same way and the wanted outcome is just a blank screen.

DispatchCheckRegisterActivity has the same get(0) pattern in its "detail" case, so it gets the same guard. A test should answer task-detail with an empty array, open both activities, and assert that no toast appears.